During a conference with a remote participant's video showing, the call controls, including the leave button, hide themselves over the video. Once hidden, there is no way to get them back by touching the screen, and the same happens in full screen. The user is left unable to reach leave or other controls. A tap on the remote video should bring the controls back, and a further tap should hide them again, both normally and in full screen.

In the active conference screen, bindButtons only wires the close and leave buttons. Nothing responds to touches on the remote video area, so once the overlay auto-hides over the video it stays hidden. I plan to put a click listener on the remote video content view, active_conference_remote_video_content, and have it call the existing toggleOverlayVisibility(false). I reuse the fragment's own toggle rather than adding a separate show-only path, so a tap shows the controls when they are hidden and hides them when they are shown. I am not certain what the boolean argument controls, so I still need to check that passing false behaves the same in full screen and in the normal layout.

The test extends the existing conference flow, right after bob's camera is confirmed and the remote video is visible. It waits until the leave button stops being shown, then taps once and expects leave to be shown. Next it clicks full_screen, taps and expects leave hidden, then taps again and expects it shown. To simulate a real tap I add a small helper. It idles the main looper so the layout is done, dispatches ACTION_DOWN then ACTION_UP at the centre of the decor view, and idles again. The centre point assumes the remote video fills the middle of the screen, which is probably true in this layout.